Across the cultivation plugin, many lookups still carry explicit casts that the generic signatures already make unnecessary. Examples are casting the result of `getComponent` to the component class, casting `getExternalData()` to `EntityStore`, and casting config `.get()` results to their config type. This clutter makes the code harder to read, hides the real types, and invites mismatched casts that compile and then fail at runtime. The wanted outcome is that these lookups rely on the generic types directly, with behaviour left exactly as it is today, including all null checks and thresholds.

Right now `GrandDaoManager` reads components with explicit casts, for example `(AlchemyMasteryComponent)store.getComponent(...)` and `(TalismanMasteryComponent)store.getComponent(...)`. It casts `Cultivation.getGrandDaoConfig().get()` to `GrandDaoConfig` and `Cultivation.getSectConfig().get()` to `SectConfig`. It also wraps `store.getExternalData()` in `(EntityStore)` before calling `getWorld()`. Each cast repeats a type that the generic parameter already carries: `ComponentAccessor<EntityStore>` and `Store<EntityStore>` hand back the component type named by `getComponentType()`, and the config holders probably return their typed config. The casts therefore do nothing at runtime but add visual noise. A wrong cast in one of these spots would also compile without complaint.

I am removing the casts rather than adding typed helper wrappers. The generic API already gives the right static types, so a wrapper would just add another layer. The change is purely mechanical. Local variable types stay the same: `mastery`, `config` and `world` keep their declared types, and the expressions now infer them. The logic does not move. `hasAlchemyMastery` and `hasTalismanMastery` still return false for a null component. The forging check still compares `getTimesForgedAtMaxTier()` with `>=` against a threshold read from config on every call. `isGrandDao` still short-circuits to false when the feature is disabled and otherwise requires `currentBreadthStacks(...) >= 5`. The event path still uses the world as the executor for `CompletableFuture.runAsync`.

The same cleanup runs across the other files. That covers `DungeonBossSystem`, `DaoManager.isNight`, `CultivationManager`'s location checks, `WeaponSpiritDevotionHooks.hopToOwnWorld`, the disconnect handler, and `DuelPvpAllowanceSystem`, where the `Store<EntityStore>` cast local goes away completely. Those spots keep their `world == null` guards, except `DuelPvpAllowanceSystem`, which has none. The one edge case to watch is inference: a cast can only be dropped where the receiver is genuinely generic over `EntityStore`. In `DuelPvpAllowanceSystem` I need to confirm that `store` is typed well enough for `getExternalData()` to return something with `getWorld()`. The remaining files that are changing still need a look to make sure none of them depends on a raw type.

The main check is compilation: if every call site still compiles without a cast, the generic signatures really do provide the types. A test should pin down behaviour, not syntax. Grand Dao should be granted only with all five stacks and the feature enabled. Each mastery check should return false when its component is missing. The forging threshold comparison should still count a player whose forge total equals the threshold.